On the charge records list, and on the same list opened from the hall, a swipe-down refresh can fail while records are already showing. The swipe spinner then never stops. When a reload fails or the network is unavailable, the spinner should stop and the existing records should stay visible.

In ChargeListActivity the onException and onNetUnavaiable callbacks call mSwipeRefreshLayout.setRefreshing(false) only inside the branch where mChargeListAdapter.getCount() == 0, next to setRetry(true). mPullToRefreshListView.onRefreshComplete() runs unconditionally. So when the list already has items and a swipe reload fails, nothing turns the swipe spinner off. The comment says that with items shown the failure just ends the pull animation, and it says nothing about the swipe spinner. ChargeListFromHallActivity has the same two branches. The fix is to move setRefreshing(false) out of the empty-list branch in both callbacks of both activities. The retry view stays gated on the list being empty, so shown records are kept, and I update the comment to mention both animations.

A test should load one paid record into each activity. It should then set the spinner running and reload, first with a stale session key so the server refuses, then with no active network. In every case the spinner must stop, and the record count must stay 1.